On the video detail screen, the pager adapter returns the same fragment object every time a page is requested. When the pager discards a page and asks for it again, for example after scrolling away and back, or after the activity is recreated, it is handed an instance it has already used. Each request should get a fresh page for that position, so the detail pages rebuild reliably.

Today the secondary constructor fills the `fragments` SparseArray once. With a nonzero type it puts unit, intro and content at 0, 1 and 2, and type 0 puts intro at 0 and menu at 1. `createFragment` then returns `fragments[position]`, so the same object comes back on every call. `FragmentStateAdapter` expects a new fragment each time it calls `createFragment`, because it may destroy a page and rebuild it, or restore state into a fresh one. Handing back an instance it has already added or removed is probably what breaks pages on re-creation.

I will keep the constructor filling the array, since `getItemCount` is `fragments.size()` and the array must still run from 0 without gaps. I will also store `type` and `id` so that `createFragment` can build a new fragment for the position with the same layout rules. For a nonzero type, `PAGE_UNIT` and `PAGE_INTRO` get their own fragments and any other position falls to `VideoContentFragment`. `PAGE_COMMENT` is never filled, so it cannot be requested. Type 0 gives intro at position 0 and menu otherwise. The new fragment then replaces the old entry in the array, so any code that reads the array gets the page that is live now. Whether any caller still holds on to the constructor-built instances needs a look. A test should check that two calls for the same position return distinct instances. It should also check that each class matches its position for both type layouts, and that the array holds the most recent instance.